There is no test today for a later app start whose ad scene is set in the intent when that scene's ad is not a splash ad. In that case the splash screen should skip the ad and go straight to the main screen. A test should pin this down so the splash flow cannot later hang or show the wrong ad type.

The existing tests cover the user-agreement path, a saved token and a tab config that fails to load. None of them covers the scenes path, where SplashActivity is started with KEY_AD_SCENES in the intent and looks up the ad config for that place. Ad place 89 has type 2, not the splash type 1, so the activity should fall through to MainActivity rather than try to show it. I am adding only a test. The behaviour itself probably already exists, but that still needs a look in SplashActivity.

The setup copies the neighbouring tests: agreement accepted, a saved token and uuid, and YoYoApplication initialised. Then AdConfigManager loads its config, and I wait until getAdConfig(89) returns something. Without that wait the activity might miss the config and reach MainActivity for the wrong reason. I build the activity with Robolectric, wait up to 5 for started() to be non-null, and assert it equals MainActivity's class name. The test relies on the fixture data really giving place 89 type 2, and the comment in the test records that assumption.